The activities still wrap almost every findViewById call in an explicit cast, such as (TextView), (Button), (ImageButton), (RelativeLayout), (ScrollView) or (AdView). With a recent SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes view lookups harder to read. I want these redundant casts gone across the activities, including the bookmark, questions, test and solution screens. The app must behave exactly as it does today: same views, same click handling, same ad layout adjustments.

Right now each view lookup in this activity casts the result by hand. In onCreate the content RelativeLayout is cast before the swipe detector is attached, and so is the AdView. The onAdLoaded callback casts the content area again. loadQuestion casts the Previous and Next ImageButtons, the Question and option TextViews, the idioms ScrollView and the four option Buttons. checkAnswer and its delayed Runnable repeat the same option lookups. The other activities follow the same pattern, including the Dialog-based lookups of goto_grid.

These casts are redundant because findViewById is generic when the project compiles against API 26 or later. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That inference works for locals, for fields such as optionOneButton in the test screen, and for method arguments like the updateSize calls in the solution screen, where the parameter type supplies the target. I should still confirm that the compile SDK is high enough. If it is not, none of this compiles.

The simple rule would be to strip every cast in front of findViewById, but that rule is wrong in some places. When the result is used directly as the receiver of a method call, there is no target type to infer from, so T falls back to View. The calls on go_to and bm call setImageResource, which View does not have, so those casts on ImageButton must stay. The soln lookup only calls setVisibility, which View has, so its cast can go. Casts on getLayoutParams, to RelativeLayout.LayoutParams, are a different matter: that method is not generic, so those casts stay too.

checkAnswer assigns the result to a local declared as View opt. The old cast to Button was never needed there, and dropping it changes nothing because opt is only used as a View. In the delayed Runnable, the locals are declared as Button, so inference covers them.

Runtime behaviour should not change. If an id ever resolves to a view of a different class, the compiler-inserted checkcast still throws a ClassCastException at each typed assignment, just as the explicit cast did; the soln lookup and opt, which now get View, have no such check. No new failure mode appears, but the class checks on soln and opt are no longer made. Null results behave the same as before, since neither kind of cast checks for null.

The same cleanup is needed in the questions, test and solution activities. The dialog lookups there use Dialog.findViewById, which is generic on the same API levels. Other activities probably need the same pass, and each one needs the same receiver-position check. There is no logic to unit test, so the real checks are that the project compiles, that lint no longer reports redundant casts, and that the remaining ImageButton casts still compile. A manual smoke test should cover the bookmark screen: swipe navigation, Previous and Next enablement at the first and last bookmark, the option highlights, the delayed green highlight of the correct answer and the ad layout adjustment. The test and solution screens deserve a quick pass too.